The emergency and set-destination screens build their Places client with auto-management, which requires an androidx FragmentActivity host. Apparently these activities no longer qualify, so place search can break. Autocomplete should keep working there, and connection failures should still reach onConnectionFailed.

Right now EmergencyActivity builds mGoogleApiClient with enableAutoManage(this, 0, this), so the client's connect and disconnect follow the activity lifecycle and failures go to onConnectionFailed. That helper only accepts an androidx activity host. My reading is that YMapActivity probably no longer meets that, so the builder call is the problem. SetDestinationActivity has the same setup and needs the same fix.

Rather than reworking the activity hierarchy just to keep auto-manage, I'll register the activity with addOnConnectionFailedListener and call connect() myself right after build(), before PlaceAutoCompleteAdapter2 receives the client. The comment above the builder should explain why auto-manage is gone. Without auto-manage nothing disconnects the client for us, so I still need to check where a disconnect happens when the activity stops or is destroyed. A test should confirm three things: the client is connected when the autocomplete queries run, suggestions still show in both screens, and a failed connection still calls onConnectionFailed.